The game update manager still writes its diagnostics through the old logging helper, which the SDK is moving away from. Its debug and error messages (check entry, init entry, start entry, and the check and init failures) should go through the SDK's new shared logger, keeping the same tags and messages. Then update logs look like the rest of the SDK, failures still show their stack trace, and the update code no longer depends on the old helper.

GameUpdateManager logs in three places: checkUpdate, initUpdateManager and startUpdateCheck. Each calls LogUtils.debug with the "GameUpdate" tag and a short entry message, and the two catch blocks call LogUtils.error with the caught Throwable. The calling code around those logs, such as posting UpdateStartTask to the handler or calling UpdateManager.checkUpdate, setDebug and setTestMode(0), does not need to change. This is only about which logger gets the messages.

The new SdkLogger offers debug, log and error methods with the same shape: a tag, then varargs. It joins the pieces into one string and expands any Throwable piece into its stack trace. So I can swap each call one for one and keep the arguments. A Boolean such as forceUpdate becomes "true" or "false" through String.valueOf. The error calls still pass the Throwable as the last piece, so the trace stays in the message. I keep the t.printStackTrace() calls as they are. I could also wrap the old helper behind the new one, but that would keep the old dependency alive, and the goal is to drop it.

UpdateCheckListener and the game-union classes need the same swap, because they share the import. Any other remaining users of LogUtils still need a look before the old helper can be retired. A test should run the update flow under Robolectric and check that it still prompts, downloads, finishes and respects a forced update. ShadowLog could also confirm that the "GameUpdate" tag appears with messages like "start entry!".